The app-shell test for J1 checks two things at once: that launch lands on the home page, and that a stored dark-mode preference reaches the theme. The theme concern belongs with the settings page tests. The shell test should cover only launch and the home page, and its summary comment should say where the theme is covered.

Right now launchShowsTheHomePageInTheStoredTheme writes dark_mode=true into the prefs before launching. After checking the "Buckeye Holiday Marathon" screen and its "Browse Tournaments" heading, it walks the whole Compose LayoutNode tree through a private nodes helper, looking for AppColors.DARK in a localMap. That ties the shell test to the theme's internal tree shape. The same pattern of overlap is being cleared from other test classes: TournamentViewModelTest now defers J19/J21/J22, and GameViewModelTest drops its pin-mode and failure-reporting assertions. The stored-theme check probably lives in SettingsPageTest, so it doesn't need to be repeated here.

I am renaming the test to launchShowsTheHomePage and removing the prefs write, the tree walk and the nodes helper. With those gone, the imports of assertTrue, AppColors, ComposeHost and LayoutNode become unused. I am updating the class comment to point the theme at SettingsPageTest. What the test still pins down is that a plain launch shows the home page with "Browse Tournaments" first. I still need to check that SettingsPageTest really asserts that the stored theme is applied at launch, not just when it is toggled.